Gathering a unit's people throws a NullPointerException whenever the unit has managers but no members, or members but no managers. The same failure happens when listing a unit's managers and the unit has none. A unit with only one of these lists filled in, or no managers at all, is normal data. It should yield the people who are present instead of failing.

In the member-gathering method, the early return only fires when localManagers and localMembers are both null. In that case it returns the people already gathered from subunits. If just one of them is null, execution reaches the loops. The loop over that list then calls size() on null and throws. The managers method has the same problem: it reads collectionValue("UnitManagers") and loops over it with no null check at all. So a unit without managers fails there too.

I want the smallest fix that keeps the existing structure, so I'll put a null guard into each loop condition, for example localManagers != null && i<localManagers.size(). The condition is checked first, so a null list just means the loop runs zero times. Each list is read once before its loop, so a single guard is enough. Wrapping each loop in an if block would also work but adds nesting. The both-null early return can stay as it is.

A test should build a unit with only managers, one with only members, and one with neither. The first two should return just the present entries, with no exception. The managers method should give back an empty collection for the unit without managers.